The map fragment hard-codes bare numbers where the AMap SDK provides named values. It sets the location style type with a literal 6 and checks the reverse-geocode result code against a literal 1000. These magic numbers are hard to read, and they can quietly drift from the SDK's meaning. The code should use the SDK's named values and behave exactly as it does now.

Right now the location setup calls myLocationStyle.myLocationType(6), and the comment above it says that type 6 is passed through as is. onRegeocodeSearched compares rCode against 1000 to decide whether to read the address. Both numbers mean something in the AMap SDK. 6 is the follow-without-centering location mode, and 1000 is the success code. Neither is obvious to a reader. I'll use MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER and AMapException.CODE_AMAP_SUCCESS. I still need to confirm in the SDK version we build against that these hold 6 and 1000. The change is only worth making if behavior stays the same.

The only other change needed is an import for AMapException from the services core package, since MyLocationStyle is already in use. I'll trim the location comment so it no longer cites the raw 6. The regeocode comment still mentions 1000, which is accurate documentation of the code's meaning, so I'll leave it. The overload that lets the caller choose a type stays as it is. A test should check that the style still reports type 6 after setup. It should also check that a success result with an address gives the address callback, and that any other code still goes down the failure path.